The calibration reading rows convert blood-test values between units through two helpers whose one-letter names say nothing about which way they convert. Anyone reading the range check, the target text or the conversion preview has to rely on nearby comments to know whether a value is going into the analyte's standard unit or back out to the unit the user picked. I want these conversions to read clearly at each call site, with the direction obvious from the name, so the calibration logic can be checked and maintained without guesswork. Behaviour and displayed values should not change.

In the reading row, the target value comes from d73.z(label) and goes through BloodTestUnits.e with the reading's analyte and the entered unit. The comparison then runs against fixed bounds in the standard scale: 100 and 200 for a TwoSidedRange, and 50 is the bound shown for the upper-only target. The target text goes the other way and passes 100, 200 or 50 through BloodTestUnits.c into the selected unit, so the displayed range matches the check. The conversion preview chains both: e from the entered unit, then c into targetUnit, followed by that unit's label. The code is correct, but only the comments show that e means "into the standard unit" and c means "out of it".

The conversion table is moving to a catalog where each analyte has a default unit and a factors map, where a factor is the number of standard units in one of that unit. Converting to the standard scale multiplies by the factor; converting back divides. I am naming the two directions convertToStandard and convertFromStandard rather than adding more comments, because descriptive names carry the meaning to every caller. Call sites here switch over, and AgendaUtils now reads factors instead of unitFactors. The comments that still say e or c should be updated to match. The inner e call in the conversion preview still needs a look so that both steps use the new names consistently.

Edge cases belong in the conversion code, not here. Non-finite input such as NaN or infinity fails the abs ≤ MAX_VALUE test and throws. A unit outside the analyte's table, for example nmol/L for E2, is refused. The tests should pin E2 100 pg/mL to about 367.1 pmol/L and exactly 10 ng/dL, the reverse from pmol/L, T 1 nmol/L to about 28.8 ng/dL, isUnitAllowed returning false for E2 with NMOL_L, and the thrown exceptions.